The Bible, reading-plan and quiz databases each fill their table from a tab-separated text file in the app's assets. Each does it with its own copy of the same read-split-insert loop. These copies have already drifted apart in how they split lines and parse fields. I want all three tables loaded by one shared piece of code, so that a fix or format change happens in one place.

Today DataBaseHelper's loadBible reads bible.txt and splits each line with a limit of 4. It parses Book, Chapter and Version as integers and inserts the rows into bible inside a transaction. ReadingPlanDBHelper.loadPlans and the quiz DBHelper repeat the same pattern with their own column lists. They split without a limit and keep only lines with exactly 5 or 6 fields. They parse a different subset of fields: Day in plans, answer (trimmed) in the quiz. I'll turn the Bible loader into a public static method on DataBaseHelper. It takes the context, the database, the asset name, the table and the columns in file order, so the other two helpers can call it instead of keeping copies. A static helper is simpler than a shared base class, because the three classes already extend SQLiteOpenHelper separately.

The generic version has no per-column types, so it trims every field and stores it as a string. Whether "3" ends up as an integer then depends on each column's declared type, probably INTEGER affinity for the numeric ones. That still needs a look in each schema.

Splitting with limit columns.length changes plans and quiz. A line with extra tabs no longer gets dropped; the surplus goes into the last field. Also, since nothing is parsed any more, a bad number is no longer rejected by parsing. The callers in the other two helpers must change, and their unused imports go.

A test should load each asset and check row counts and that numeric columns such as Book, Day and answer compare as numbers.